The custom views in this package carry some clutter that makes them harder to read. Examples are a cast like `(AttributeSet) null` in the one-argument constructors, explicit `(float)` widening casts, and temporary locals that only duplicate a field or another local. In SvgRatingBar the bitmap branch of the drawable conversion keeps two names for the same ShapeDrawable. I want this noise cleaned out without changing any behaviour, so the drawing code is easier to follow and to maintain.

In SvgRatingBar the one-argument constructor calls `this(context, (AttributeSet) null)`. The BitmapDrawable branch of the conversion method declares `Drawable shapeDrawable` with no value. It then builds `tileShapeDrawable`, assigns that to `shapeDrawable`, and later returns `shapeDrawable`, either bare or wrapped in a start-gravity horizontal ClipDrawable. The extra variable has no purpose. It only makes the reader check that both names point to the same object, which they do.

I plan to drop `shapeDrawable` and have the return use `tileShapeDrawable` directly. It stays typed as ShapeDrawable, which fits both the ClipDrawable constructor and the method's Drawable return type. I'll also remove the `(AttributeSet)` cast. My worry is whether some other constructor also takes two arguments and would make `null` ambiguous. Only `(Context, AttributeSet)` shows up here, but I should confirm there's no other two-argument constructor before relying on this.

The same cleanup goes into LockShapeView and CircleBarImageView. That means dropping widening int-to-float casts and folding the reused `paint` local into direct field assignment. The other branches of SvgRatingBar stay as they are, including the LayerDrawable loop, the `sourceBitmap` capture and the VectorDrawable path. Existing rendering checks should be enough: the rating bar still tiles one star bitmap per step and clips by level, and the views build and draw the same as before.